The home feed container views that host a nested horizontal list each expose their internals differently. The recycler view, title, anchor button, spacing decoration, nested controller, handler, delay and visibility state are private in some views and public in others, and they go by different names. Shared code, probably including Java callers, cannot reach the same state in the same way across the carousel, playback feed, portrait and live carousel views. All of these views should expose that state as plain public fields under one common set of names. Setting a null anchor click listener through the setter must still be ignored.

Right now `ContentPlaybackFeedEpoxyView` keeps `recyclerView`, `titleView`, `anchorButton` and `spacingDecoration` private. `nestedController` and `visibilityState` are ordinary Kotlin properties, so Java sees them only through getters and setters. `anchorClickListener` has a custom setter that drops null. `isAnchorButtonVisible` uses `@set:JvmName("setIsAnchorButtonVisible")` to get the setter name Java expects. The sibling views do the same things under other names: `hList`, `paddingDecoration`, `controller`, `debounceMillis`. Code shared across these views has no common shape to work with. I want every view to expose direct fields with matching names: `recyclerView`, `titleView`, `anchorButton`, `itemDecoration`, `typedNestedEpoxyController`, `asyncDiffHandler` and `visibilityState`.

Adding `@JvmField` is what gives Java a real field. It can't sit on a property with a custom setter, though, so the null-ignoring logic moves into an explicit `setAnchorClickListener` function and keeps its comment, reworded for the function. Since a `@JvmField` property gets no generated setter, that function doesn't clash on the JVM. For the same reason `isAnchorButtonVisible` becomes a plain field, and `setIsAnchorButtonVisible` becomes a real function rather than a renamed accessor. There is one edge case here. Kotlin code that assigns `anchorClickListener = null` now writes the field directly and skips the guard. Callers that rely on null being ignored have to go through the setter function, and I'll check the existing assignments for this.

The private `handler` that posts `ContentPlaybackFeedImpressionLogger` stays as it is. `debounceDelay` becomes `delayMillis` and keeps its value of 100, and the spacing still rounds `density + 0.5f`. `asyncDiffHandler` is new here and not yet used in this class. Every reference to the old names has to be updated, in the impression loggers, the Epoxy models or binders, and the other views. A test should check four things: `setAnchorClickListener(null)` after a real listener leaves that listener in place, `setIsAnchorButtonVisible` updates the field, the impression logger is still posted after the delay, and Java callers can read the renamed fields.